TrackingActivityHelper asks for location permission using bare request numbers (18, 19, 21). TrackingActivity matches those numbers in onRequestPermissionsResult against its own private constants. If either side changes, the helper's permission requests silently stop resuming the pending action. The helper should use the same request codes the activity defines, so the two can't drift apart.

TrackingActivity's companion object defines REQUEST_SHOW_CURRENT_LOCATION, REQUEST_STORE_WAY_POINT_FOR_CURRENT_POS and REQUEST_SHARE_TRACK as private constants. The comment above them says they are matched in onRequestPermissionsResult and must not overlap other codes. TrackingActivityHelper copies their values as literals. checkPermissions passes 18, saveWayPoint and addWayPoint pass 19, and shareTrack passes 21. Nothing ties these literals to the activity's constants. Renumbering one, for example to avoid a clash with the wizard helper or GotoOverlay, would leave the helper's pending waypoint or track stuck without any error.

I'll change those three constants from private to internal and have the helper reference them through TrackingActivity. internal lets the helper, which is probably in the same module, see them without making them public. I'm leaving REQUEST_SHARE_CURRENT_LOCATION and REQUEST_EXPLORE_NEARBY_WPS private because the helper doesn't use them. I'd rather not move the constants into the helper, since the activity owns the result handling and the overlap rule. A test should check that each helper call requests permission with the code the activity's result handler expects.